When the import screen is recreated while its document picker is still open, for example after a rotation or a theme change, it launches the picker a second time. The user then sees a second picker stacked on the first, or the first one's answer is lost. A recreated screen should wait for the answer from the picker already open and not open another.

In ContentImportActivity the setup code reads the intent action and switches on it whenever the action is non-null. The "import." actions launch ACTION_OPEN_DOCUMENT with a MIME filter. That check ignores savedInstanceState, so a recreation runs the same switch and fires the picker again. The pending result from the first picker still comes back to the recreated activity, so the second launch does nothing useful. I'll skip the switch only when there is saved state and the action starts with "import.". Other actions keep running on recreation as they do now. I'd rather not store a "picker open" flag in the bundle, because the presence of saved state already tells me the picker went out on the first creation.

The edge case is a recreation after the picker answered but before the activity finished. I'm assuming the result path finishes or moves on, which probably needs a look. The test builds the activity with "import.project" and sets it up, then asserts that the first started activity is ACTION_OPEN_DOCUMENT. It recreates the activity through the ActivityController and asserts that nothing else was started, which needs assertNull and the controller import.